Every test class in the text test package repeats the same setup: create an Engine before each test and dispose of it afterwards. The same alphabet resource path is also copied into several tests. This lifecycle should live in one shared place, so new test classes get it for free and stay consistent.

LexicalUnitTest, like its sibling test classes, declares a private Engine field. It creates the engine in a @Before setUp method and disposes of it in an @After tearDown method. Nothing in this class differs from the others. I want one abstract base class in the same package that owns the engine field, package-private so subclasses can read it, along with the create and dispose hooks. Each test class then simply extends it. LexicalUnitTest then drops its field, its two methods, and the Engine, Before and After imports.

Naming matters here. Some subclasses, such as DigitalTextMatcherTest, TextSegmenterTest and SubsetKnowledgeTest, keep their own @Before setUp to build a matcher, segmenter or recognizer from the engine. So the base hooks need names other than setUp and tearDown. If they shared a name, the subclass method would override the base one and the engine would never be created. JUnit 4 runs a superclass @Before before the subclass's own, so the engine exists by the time those setUp methods run. No test logic changes, so the existing tests passing is the check.